Several methods across the codebase have placeholder parameter and local names such as str, obj, f and i, which hide what the values mean. In ActivityRecord, readSplits takes a String str that is really the JSON key selecting which split array to fill. Give these descriptive names so the code reads clearly, with no change in behaviour.

In readSplits, the String parameter named str does two jobs. It is passed to optJSONArray to fetch the array, and it is compared against "distA", "kCalA" and "timeA" to decide whether distSplits, kCalSplits or timeSplits gets a new float array sized to the JSON array. A missing or empty array still leaves the record untouched. The name str says none of this. Calling it key matches its role as a JSON key and makes the branches read naturally. I am not touching io, splits or the branch structure, so this stays a pure rename.

The same cleanup runs across other classes, such as TrainingRecord's setInfoText, setInfo and parseInfo, and the CaseInsensitiveName constructors. These are all local or parameter renames, so callers are unaffected. The only thing to check is that no new name shadows a field in a way that changes meaning. In the constructors, the assignments use this., so they stay correct. Existing tests for parsing the split arrays should pass unchanged.